In the dosage-instruction list, tapping a row's edit or delete icon sometimes does nothing. The adapter only forwards these taps when its observable holder yields a value, and otherwise drops them without any sign. Every edit or delete tap should reliably reach the screen so the editor opens or the delete confirmation appears for the item that was tapped.

Right now the adapter's lazyValue wraps a BaseFragment.ObservableFactory in MANUAL selection mode. Both click listeners call lazyValue.value.get()?, then callEdit or callDelete, and post a SingleEvent of an EHRAction tagged "edit_data" or "delete_data". The comment on lazyValue already admits that when get() returns null the click is silently dropped. Leaving the factory in place and adding a null fallback would just keep the indirection that causes the problem. I'd rather have the adapter own a single MutableLiveData of SingleEvent<Pair<TemplateActionSealedClass, MedicalEHRDosageInstruction>> and post Edit or Delete with the item to it. That way a tap always produces an event, and the action is a typed value, not a string tag. The adapterPosition > -1 guard stays, so taps during a removal animation are still ignored.

This changes what callers get. EHRDosageInstructionFragment needs to observe lazyValue.value, and it can drop its own unused ObservableFactory. EhrDosageInstructionObserver's mode-1 registration has to move to the new live data. Wherever openEditor decides between the edit and add title by comparing against "edit_data", it probably needs to match TemplateActionSealedClass.Edit now, and that needs a look. The lazyValue comment about get() and the "edit_data" comment will then be stale. A test should check that one edit tap and one delete tap each deliver exactly one event carrying the right action and item.